The lock screens refer to the current lock's id through a property named `deviceId_2`, an unclear name that sits awkwardly next to the plain `deviceId` that newer lock pages such as the Wi-Fi lock control screen use. All lock screens should read the id under the one name `deviceId`. The user list, alarm, unlock-log and add-user screens should behave exactly as before.

In this user list activity, `deviceId_2` is read in three places and named in one comment. `onDone` uses it to open `UserTypeActivity` unless the screen is in scene mode. The tab setup adds the two `UsersFragment` pages (types 1 and 2) only when it is non-null. The scene-condition branch passes it to `getDeviceBean` before building the "dpN == number" `ValueRule`. A comment explains that the `fragments.size == 2` check exists because pages are only created when the id is present. I am converging on a single `deviceId` rather than keeping `deviceId_2` as an alias. Two names for one value invite the case where one gets set and the other stays null, and the new Wi-Fi lock page already uses `deviceId` when it starts this activity. So I rename every read here and update the comment so it doesn't point at a name that no longer exists.

The null case must stay as it is. With no id, no fragments are added, and the size check still keeps the update path from indexing an empty list. The same rename has to happen in `AlarmActivity`, `UserAddActivity` and `LogOpenDoorActivity`, and probably in `LockBaseActivity` itself, where the property is declared. That still needs a look. The build should leave no `deviceId_2` anywhere. A test should check three things: opening the user list with an id creates both tabs; done opens the user type screen outside scene mode; and the scene rule is built for the device matching that id.